The therapy item edit screens cast the result of `getPossibleAnswers().get(position)` to `TherapyAssessmentItemAnswers` every time they look up an answer ID from a spinner position. These casts add clutter and hide type errors until runtime. The lookups should read the answer ID directly, with no explicit casts, in both the item edit presenter and the shared component base presenter. Spinner behaviour must stay exactly the same.

In `TherapyEditItemPresenter`'s spinner handling there are three lookups: the goal spinner path, the LTG goal path under `_canEditGoals`, and `STATUS_SPINNER`. Each one takes `_tempItem.getAnswerList().DataEntry.getPossibleAnswers().get(position)`, casts it to `TherapyAssessmentItemAnswers` and calls `getid()`. `lookupListAnswerID` in `TherapyEditItemComponentBasePresenter` does the same. The casts suggest the possible-answers list was once raw or loosely typed. If its element type now carries `getid()`, the casts do nothing. I still need to confirm the declared type of `getPossibleAnswers()`, or dropping the casts won't compile. If it is still raw, the generic parameter has to be added there as well, probably in the data-entry class.

I'm removing the casts at every call site, not just some, so the two presenters stay consistent. Routing the item presenter through a shared helper would be a bigger refactor, because it doesn't extend the component base class. The position-to-answer ordering that the comment relies on is unchanged, and so is out-of-range behaviour: `get(position)` still throws the same way. The only thing that could change is losing a `ClassCastException` for a foreign element, and generics rule that out. A test should check that choosing each spinner position sets the matching answer ID for goal, LTG goal and status, and that `lookupListAnswerID` returns the same IDs.